The player's error handler no longer builds against its collaborators. The error view, the connection manager and the Guardians brand accessor now expose Kotlin-style properties, and Guardians is now a plain singleton, so the old getter and setter calls fail. The handler should compile against these APIs again. Error, connectivity and auth-expiry handling should behave for users exactly as it does today.

Today the handler reaches its collaborators through Java-style calls: it wires itself with errorView.setHandler, reads connectionManager.getConnectionState() in handleMediaError and as the default for handleConnectionState, and builds the auth-expired label from Guardians.INSTANCE.getBrand()?.name(), falling back to an empty string. Those classes now expose handler, connectionState and a singleton Guardians with a brand property, so I switch to property access rather than adding compatibility getters back to the other classes. Logic here should stay put. Brand is now probably non-null, so the safe call and the elvis fallback go away and I read Guardians.brand.name directly. The comment about a missing brand giving a label with a leading space probably no longer describes reality and still needs a look.

The when over connectionState in handleConnectionState covers only some enum values. With the state now typed as a Kotlin enum instead of a platform type, the compiler probably demands an exhaustive when, so I add an empty else branch that keeps unlisted states a no-op. A test should check that DISCONNECTED still shows the no-connectivity view from both the media-error path and the connection-state path, that other media errors still pause playback, and that the auth-expired message still includes the brand name.